Several Robolectric test classes each carry their own copy of the setup that builds the MedRecordsOnlineService and registers its binder with the shadow application for bindService. The copies drift (some pass a null intent, some a new Intent, some the launch intent). Consolidate them into one shared setup so every screen test binds the real service the same way.

SettingsTest, like AdsAndTrialTest, MainMenuTest, GalleryTest, StartAppTest, VisitsTestBase and OnlineTestBase, builds MedRecordsOnlineService with Robolectric.buildService(...).create().get() and calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for that service and its onBind result. The copies differ in small ways: onBind gets null, new Intent() or the launch intent, and the Application comes from a local field, from RuntimeEnvironment, or from settings.getApplication(). The only need is consistency and less repetition. The service's onBind probably ignores its argument, but that still needs a check before I standardise on null.

I'm adding one static helper in the base test package that takes the Application from RuntimeEnvironment, does the build and the registration, and returns the service. OnlineTestBase keeps its own reference to the service, which is why the helper returns it. I'm using a plain static helper rather than a JUnit rule or a shared base class, because the call sites vary: some run in @Before, some in the middle of a test, some in abstract bases in other packages. In SettingsTest the ComponentName and MedRecordsOnlineService imports go unused and should be removed. The other import cleanups go the same way. No new test is needed. The existing screen tests should still pass once the helper is in place.